The settings screen and the other activities and tests still cast the result of every findViewById call, and a few places prepend an empty string to text that is already a String. These redundant casts and concatenations add noise and trigger lint and IDE warnings. The code should read cleanly with the same behavior and no warnings.

In SettingFragment's initViews, each view lookup casts explicitly to ToggleButton, Button or ImageButton. findViewById is generic in the support libraries this project probably builds against, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them and keep the assignment order as it is. That matters because the comment right below says mPrefs has to be set before any toggle change can reach the sound handler, and nothing here moves that. The same cleanup applies to SlidePuzzleActivity, MainUiGrid and their tests. SlidePuzzleActivity also has `"" + mTimerView.getText().toString()` in both best-time writes and the GameOver extra, and the empty-string prefix adds nothing to a String that already exists.

The one risk is a field whose declared type doesn't match the view in the layout. The cast would hide that mismatch just as inference would, so it still fails only at runtime, the same as before. No new tests are needed. The existing Robolectric tests already reach these views, and they should pass unchanged once their own casts are gone.